On the location tab, picking a different city from the city chooser has no visible effect on the tab's services and weather. This happens when the user returns to the tab after the tab's service list has loaded once. The tab keeps showing the previous city's service entries (for example utility payment instead of metro lines) and the old weather card. Users get information for a city they just left. After a city change, the tab should show the newly chosen city's local services and its weather on return, without having to restart or navigate away. A regression test should cover this.

In TabLocationFragment, onResume fetches the local service list and weather only while lsb is null. lsb stays null until a service list arrives, so once the first city's list has loaded, resuming never fetches again. The handler that runs when the city changes already clears advList, with a comment that clicks on pages past the weather card do nothing until ads load again. It leaves lsb untouched, though. So after the user picks another city and comes back, the lsb == null guard is false, and neither getLocalServiceList nor getWeather runs for the new city.

One option is to drop the guard and fetch on every resume. That would refetch on every return to the tab, which the guard was probably meant to avoid. I would rather clear lsb in that same city-change handler, next to advList. The next onResume then sees null and fetches the new city's list and weather, while ordinary resumes stay cheap. I also need to update the onResume comment, since it currently says the fetch happens "never again" once a list has been received. One edge case is the window between clearing lsb and the new list arriving. Every resume in that window refetches, which is the same behaviour as before the first load, so I accept it. I should probably check that nothing else reads lsb during that gap and assumes it is non-null.

The test hosts the fragment in a bare FragmentActivity and waits for the default city's weather text and a service like 水电缴费. It then pauses the host and picks 上海 through ChooseCityActivity's search field and result list. After resuming, it asserts that 今日上海天气 and 地铁线路 appear and that 水电缴费 is gone. That last check pins down that the list really was replaced, not merely extended.